The hierarchical state machine generator emits wrong code for some transitions. The state variable is adjusted without a direction when exiting toward the root, and the shared-prefix computation runs past a divergence. Exit code is also indented inconsistently. Generated transition code should be correct and readable.

When building the exit chain, if the root state has no deep history and its parent is not a history state, I call adjustStateVar with a null direction and ADJUST_STATE_VAR.LATER. Exiting always moves up the hierarchy, so null leaves the direction undefined for whatever adjustStateVar does with it. Passing DIRECTIONFLAG.UPWARDS states that intent directly. I still need to check how adjustStateVar handles each flag, to confirm UPWARDS gives the expected assignment.

In the loop that collects states common to all routes, a mismatching neighbor only breaks the inner loop over routes, so the state is added anyway and later indices keep being checked. The fix is to return the collected list as soon as any neighbor differs. It should also return when the neighbor's state is that route's getMostCommonParentState(), so the common parent itself is not included. Separately, exit code for each non-root state on a route is passed indent + 1 as a nesting level. I want a fixed 2, so the output matches the surrounding generated block. Tests should cover routes that diverge partway, routes that meet at their common parent, and the generated exit chain for a root without history.